The creations screen is hard to read and maintain. It passes bare numbers where Android constants belong: the progress dialog style, the share intent's read-permission flag, the toast duration and the toolbar home id. Comments explain what each number means. The share list is an untyped ArrayList that needs casts, the modification-date sort branches on SDK version but does the same thing on both sides, and some names are unclear. A lint suppression hides the warnings. The cleanup should make the code say what it means while keeping the screen's behaviour exactly as it is.

Right now the activity works, but it speaks in raw values. DeleteTask's onPreExecute calls setProgressStyle(1), with a comment explaining that 1 is the horizontal style. The share branch adds flag 1 to both intents, the toast gets duration 0, and onOptionsItemSelected compares the item id against 16908332. Each of these needs a comment to decode it. The onClick method also carries @SuppressLint("WrongConstant"), which is probably there only to silence lint about those bare ints. So the root issue is that the intent lives in comments rather than in the code.

The fix is to use the named constants: ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and android.R.id.home. They have the same values, so behaviour doesn't change. The comments that only translated numbers go away. The comments that explain intent stay, trimmed down: the bar fills to 100, and the read grant lets the receiver open the content URIs. With the constants in place, the WrongConstant suppression has nothing left to suppress, so it comes off onClick. I'm leaving the SuppressLint import alone, because it may still be used elsewhere in the file and I'd need to check before removing it.

The share list becomes ArrayList<Uri> named uris. That removes the cast on adapter.getItems().get(i), assuming getItems is typed to CreationItem, which I should confirm. It also removes the (Uri) cast on get(0), and putParcelableArrayListExtra accepts the typed list directly. The comparator in the sort has an if on Build.VERSION.SDK_INT >= 19 whose two branches are identical apart from parentheses. I'll collapse it to two plain declarations, which also makes the Build import unused, so it goes. The comparison below it, descending by lastModified without the overflow-prone cast, stays as is.

Smaller things: file2 becomes matchingFile in the delete loop, adManager1 becomes adManager, and execute(new Void[0]) becomes plain execute(). The varargs call is equivalent, so onPreExecute still runs synchronously, the progress dialog is still up before deleteDialog is dismissed, and the existing comment still holds. I'm deliberately not touching the substring match in the delete loop. Its matching semantics are documented and changing them would be a behaviour change, which is outside this pass.

The same constant cleanup is happening in the share and image-view activities: the transparent color resource, Gravity.BOTTOM, Intent.ACTION_SEND/EXTRA_STREAM, MotionEvent.ACTION_DOWN and View visibility constants. So this activity should follow the same style and stay consistent with them. The FileProvider authority string stays "<package>.fileProvider" unchanged. It must match the manifest, and I'm not editing that.

Since the intent is zero behaviour change, a test should pin down what users see. Sharing one selected item should yield a SEND intent with that stream. Several items should yield SEND_MULTIPLE with all URIs, and both should carry the read-grant flag. Sharing with nothing selected should show the short "Please Select Item" toast. The creations list should still sort newest first by lastModified. Tapping the toolbar home button should still trigger onBackPressed. Deleting should show the horizontal progress dialog before the confirmation dialog closes. A lint run should come back clean on onClick now that the suppression is gone.